The job-home tests exercise picking a first job intention, but nothing checks the limits on intentions. A user may hold one to three expected positions. A fourth must be refused with a message, and the panel must not confirm an empty choice. These limits are the rule for this screen, and a regression in either would go unnoticed today. I also want each test in the recruit suites tagged with the requirement it covers (R1 and up), so coverage can be traced to the spec. Some tests, such as a limit test, need a data reply of their own, and the suite has no way to give one.

The job-home test class covers the channel, news, labour and positions strip, the city prompt, search, the first intention, the area filter, the address pick and the resume card. The intention test only covers the happy path from an empty start. It never reaches the upper bound or the empty-confirm case. The other recruit test classes have the same gap in traceability: none of their tests say which requirement they serve.

The main obstacle is data. The shared portal fixture probably has too few sub-categories under one parent to go past three picks. I don't want to widen the shared job/type.json, because that could change what other tests see. The base class therefore needs a helper that closes the running app, copies the portal test data, overwrites the named files with inline replies and restarts the driver on that copy. The stored config stays, so calling storeIntentions afterwards still works. I pass files and replies as alternating varargs. That keeps each test's reply inline and readable. It throws IOException because it writes files.

The new test serves a type tree with one parent, 技术, and four children: Java 开发, 前端开发, 测试 and 运维. It stores three intentions and opens the job home, then checks that all three show. Tapping addJobIntention opens MyPositionIntentionDialogFragment. With three already held, tv_add_intention must not be visible, which is the first place the cap shows. Tapping an existing intention opens the RecruitHome2PositionCategoryExpandView panel. Tapping 运维 there must give the toast "Max choose three items", and tvSelectedCount must still read 3. The count check matters: it pins that the refusal did not quietly add a fourth.

For the lower bound I tap each of the three chips in rvSelectedCategory, which should deselect them, and expect the count to reach 0. Tapping Confirm must then toast "At least choose one expect position", and the panel must still be shown. That proves the confirm was blocked rather than applied with an empty set. I tap chips inside the selected-category RecyclerView rather than in the main grid. The panel probably shows the same names in more than one place, so scoping by container keeps the taps unambiguous. The toast texts are the app's English strings as other tests already read them through toast().

The requirement comments go above each test across the recruit test classes, R1 to R6 on the home tests. The new limit test shares R3 with first-intention selection, since both concern intentions. In the position tests, several tests share R8 and R13, and the list test is R28. The comments are plain line comments, not annotations, so no runner or build change is needed.

One risk is leaking state through serve. It replaces app mid-test, and tearDown closes whatever app is current, so the copied driver is still cleaned up. AppDriver.copyOf is assumed to give a fresh directory each time so parallel or later tests never see the edited file. That still needs a look.